DeviceListActivity has misspelled identifiers: the field holding the chosen Bluetooth device is called `terget_device`, and the adapter's local serial string is `seria`. These typos make the code harder to read and search. They should be renamed to correct spellings without changing behavior.

The activity declares a `BluetoothDevice terget_device` field, initialised to null, next to `mBluetoothGatt`. In the list adapter's row binding, a local `seria` holds `seriallist.get(position)`. If it contains a colon, the colons are stripped before `serialnum` shows it; otherwise it is shown as is. The logic is fine; only the names are wrong. I rename the field to `target_device` and the local to `serial`. This is a pure rename and display output stays identical, for example "EE:FF" still shows as "EEFF".

The local is scoped to one method, so renaming it is self-contained. The field is different: every read and write of `terget_device` inside this activity has to follow, probably in the connect and GATT callback code, and I need to check those. Because the field is package-private, I also need to confirm no other class references it. Beyond those, the only check I need is that the project compiles. No new test is warranted beyond the existing behavior staying unchanged.